Text rendering needs per-font colours. Body text and tag text should come out black and the small box text white, no matter what colour was last set on the graphics context. Overlay text such as the loader message, dialog lines, window titles, soft-key labels and player names must still follow the colour chosen at each call: white, the chrome text or accent colour, or red for the targeted player. Today every font shares that single colour behaviour.

At startup font, fontRenderer and bodyFont are one FontRenderer instance, with tagFont and smallFont built separately, and none of them carries a colour. Every caller sets g.setColor first and draws through bodyFont or smallFont. I am giving FontRenderer a third constructor argument for colour. bodyFont and tagFont get 0, smallFont gets 0xffffff, and font/fontRenderer gets -1, which I intend as "use the graphics colour". Because of that split, bodyFont can no longer be the same object as font, so I construct it on its own. Screen.fontHeight, boxHeight and Footer.height still come from bodyFont and smallFont, which use the same style and size as before, so the metrics should not move.

The risk is callers that set a colour and then draw with a font that now has a fixed colour. Those calls would quietly turn black or white. In this file that means the Loader.text drawing and the centred overlay lines, which I move to font. The same applies to Dialogs lines, the Chrome title and soft-key labels, and PlayerEntry names. PlayerEntry draws red or black on the map, so it cannot use the white smallFont. I switch it to the medium font and raise the name from y - 16 to y - 20, probably to make room for the taller glyphs. Other drawString callers still need a look. A test should check that bodyFont draws black and smallFont white whatever colour is set, and that font follows the colour set beforehand.